The list fragments read the clicked row by casting whatever the shared list adapter returns to the row's model type, such as Game. These casts clutter every click handler, and a wrong type only shows up as a crash at runtime. The clicked item should come back already typed.

Right now both onRVItemClick and onRVItemChildClick in MyGameFragment take mAdapterContent.getData().get(position) and cast it to Game. They then pass its detail URL and app name to the host under the "HtmlFragment" tag, or branch on btn_operate. The cast is there probably because mAdapterContent is held in BaseListFragment without an item type, so its data comes back untyped. The sibling fragments do the same with Message, Giftpkg, GameGiftpkg, DownloadInfo, and even GiftpkgReceive on model.t.

I would rather give the adapter field an item type through the base class than add a casting helper. A helper would only move the unchecked cast somewhere else. With a typed field, every subclass has to be updated in the same pass, and the page-size literal nearby can be cleaned up in those fragments at the same time. Behaviour should not change: clicks still open the same page with the same URL and name. Most of the checking happens at compile time. A test only needs to confirm that tapping a row and its operate button still routes to the same handlers.